The Koin definition providers, starting with ProfileRepositoryProvider, fetch each dependency by handing the scope a class key made through g54.a(...). What that helper does is unclear, and it obscures the fact that every lookup just needs the Kotlin class for a Java class. The wanted outcome is that these lookups get their class keys from the standard Kotlin runtime, consistently across the providers and other Koin components. That makes dependency resolution easier to read and trust, and the same dependencies still resolve in the same order.

ProfileRepositoryProvider builds a ProfileRepository from six scope lookups in constructor order: ProfileApi, ProfileCache, CommPortalService, PpsDataHolder, Analytics2 and ClientConfig. Each lookup calls definitionScope.get with a key from g54.a(X.class) and null for the qualifier and parameters, then casts the result. The problem is not a wrong result. It is that every call depends on g54.a, whose purpose is unclear from its name. Koin's get expects a KClass, so kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the direct, well-known way to produce that key. The key should match whatever g54.a returned, so registration and lookup still line up, but I need to confirm that before relying on it. I am not writing a local wrapper or keeping g54.a as an alias, because the point is to make the key's origin obvious at each call site.

The edit itself is mechanical: add the Reflection import and replace each g54.a call. The order of the lookups, the null arguments and the casts stay as they are, so the failure behaviour stays too. A wrong type still throws ClassCastException before the repository is built. The same swap goes into PlatformSettingsProvider, PresenceServiceProvider, the lazy lookups in TrackedCall, and probably other components. After that I should check whether anything still calls g54.a. A test should start a Koin module with these definitions and confirm that ProfileRepository resolves with each of its six dependencies. It should also confirm that a missing definition still fails at resolution.